The transcript search screen, SearchActivity, is written against placeholder wrapper types: a generic compat activity base, a custom logger, an opaque live-data handle and a listener type whose name suggests text-to-speech state even though it observes search queries and results. This makes the code hard to read and out of step with the rest of the app, which is moving to standard AndroidX and Flogger types. The screen should use the standard activity, lifecycle and logging types so it reads and maintains like the neighbouring screens, with behaviour unchanged.

SearchActivity currently extends CompatActivity and implements QueryTextListener. It declares a static Logger2 built with Logger2.getLogger and a class path string. It holds the current results as a LiveDataHandle, and two fields typed TtsStateListener: queryObserver and resultsObserver. Both are ActivityObserver instances that differ only in methodId, 17 and 18. The type names don't say what these things are. TtsStateListener is the worst case, since nothing here involves speech; these fields are the callbacks handed to LiveData.observe. The same cleanup is happening across the app: the feedback dialog, MainContextFragment and the settings fragment are all moving to AppCompatActivity, Observer and GoogleLogger.forInjectedClassName, and the feedback dialog also to LiveData/MutableLiveData.

The change is to swap the types, not the wiring. The base class becomes AppCompatActivity, the logger becomes a GoogleLogger created with forInjectedClassName, keeping the same class path string. searchResults becomes a LiveData, and the two observer fields become Observer. The ActivityObserver construction with methodIds 17 and 18 stays exactly as it is, and so do ResultSelectionHandler with methodId 1 and the observers map. I could introduce new typed wrappers instead, but that would be yet another local name for the same concepts. Using the standard types matches what the other files are doing.

Other changes needed: ActivityObserver must actually implement androidx Observer, and whatever assigns searchResults (probably TranscriptSearchViewModel) must return LiveData. Both need a look. Any call site that uses Logger2-specific methods also needs checking against the GoogleLogger API. For testing, an empty query should still show recent-search suggestions, typing text should show matching results, and selecting a result should still go through the adapter listener.